ViewPostLabelsFragment runs its Hilt fragment wiring through project-local helpers instead of Hilt's own Android API: the component manager, the inflater context wrapper, the get-context flag lookup and the view-model factory routing. This fragment also still overrides the default view-model factory as a getter function, which newer AndroidX fragment versions expose as a property. I want the fragment's Hilt setup to use Hilt's real library classes and the current AndroidX override form, with behaviour unchanged. The other Hilt fragments are moving the same way, and the shared wiring should stay consistent.

Today ViewPostLabelsFragment holds a volatile `componentManager` of type `ComponentManager` and a `viewComponentManager` of type `InflaterContextWrapper`. In `ensureComponentManager` it builds the wrapper around `super.getContext()` and sets `contextInitialized` from `ContextUtils2.shouldKeepContext`. `onAttach` rejects a second attach to a different activity through `ComponentManager.activityOf`, and `onGetLayoutInflater` clones the inflater into a fresh `InflaterContextWrapper`. `getDefaultViewModelProviderFactory()` is a function override that wraps the super factory through `ViewModelFactories.forFragment`. Each of these is a project-local helper whose naming is unclear, and it duplicates what Hilt already provides.

The need is twofold. First, Hilt's runtime expects its own types. `FragmentComponentManager` creates the component. `FragmentComponentManager.createContextWrapper` builds the wrapper context that inflated views resolve through, and `FragmentComponentManager.findActivity` unwraps it. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides whether `getContext` may return the wrapper while detached. `DefaultViewModelFactories.getFragmentFactory` installs the Hilt view-model factory. Second, the AndroidX fragment version in use exposes `defaultViewModelProviderFactory` to Kotlin as a property, so the old function override has to become a property override with a getter that reads `super.defaultViewModelProviderFactory`. I'm applying the same migration across the sibling fragments. They currently disagree on their local helper names (`forFragment`, `createFactory`, `getFragmentFactory`), so pointing all of them at one library entry point also removes that drift.

I could keep the local helpers and only reroute their bodies to Hilt, but that keeps a layer nobody needs and leaves the field types unlike Hilt's. Instead I'm typing `viewComponentManager` as a plain `ContextWrapper`, because that is what `createContextWrapper` returns, and typing `componentManager` as `FragmentComponentManager`. The double-checked locking around `componentLock` stays as it is, with only the constructed type changing. The existing `StateChecks.checkState` call in `onAttach` keeps its message and its null-or-same-activity condition. Only the activity lookup moves to `findActivity`.

There are edge cases to watch. The semantics of `contextInitialized` must match: the old name `shouldKeepContext` and the new `isFragmentGetContextFixDisabled` should both mean "keep returning the context while detached". I'll re-read `getContext` to confirm the null-before-attach rule still holds under that reading. The reattach check must still allow the first attach, when the wrapper is null, and still compare by identity against the activity. The inflater path must still wrap the inflater itself, not the fragment context, so views get the fragment-scoped wrapper. The KDoc that names the wrapper type needs updating to say `ContextWrapper`. Other Hilt fragments not in this group probably need the same treatment, and the old helpers can go once nothing references them.

A test should pin down four things. `defaultViewModelProviderFactory` should return Hilt's fragment factory wrapping the default. `getContext` should return null after detach unless the get-context fix is disabled. A second `onAttach` with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through `onGetLayoutInflater` should see a context from which `findActivity` returns the host activity.